Several helpers carry needless locals and casts that make them harder to read. In `URLExtractor.asort`, the `asortUrl` variable looks like a copy of the input map, but it is only another name for the same map. A reader could wrongly assume the caller's map is left untouched. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

Right now `asort` assigns `map` to `asortUrl` and then works only through that name. It reads and swaps entries keyed 0 to size−1, compares the numeric second field of each value split on "*", and returns `asortUrl`. Because that is the same object, the caller's map is sorted in place and the same instance comes back. The alias suggests a defensive copy that doesn't exist. I'll drop it and use `map` directly so the in-place mutation is obvious. I won't add a real copy, since that would change behaviour for any caller that relies on its own map being reordered. The `(String)` cast on `map.get(c)` inside `put` also goes: the map is a raw `HashMap`, so `put` takes any Object.

The same kind of tidy-up fits elsewhere. In `Util`, single-use temporaries go. In `DoPaymentListener`, the mutable `s` plus a later `final` copy becomes one final `seatInfo`, and `builder` is declared as `SimpleDialog.Builder`, which removes the cast and an unused import. A test should check that `asort` returns the same instance, in ascending order by the second field, exactly as before.